On the gesture password screen, the fingerprint prompt restarts after a cancel even when the screen is covered and the fingerprint setting is "2". Separately, the background re-login after a typed password crashes when no stored login parameters exist. Both should be fixed without a crash or an unwanted prompt.

When the activity resumes after a fingerprint cancel (touchCancel set, goforgetPwd false), it unconditionally calls startTouchListen(context) and then clears touchCancel. If the screen is covered and useFingerprintTmp is "2", restarting the listener is probably unwanted, since fingerprint shouldn't be offered in that state. So I'll guard just the startTouchListen call with !(cover && "2".equals(useFingerprintTmp)) and still reset touchCancel, so the flag doesn't linger and trigger a restart later. Writing "2".equals(...) also copes with useFingerprintTmp being null.

In the background login task, nativeGetLoginParam() can return null, and the next call to setUserInfo then throws. I'll return -1 early when it is null. The caller's handling of -1 still needs a look to confirm it reads as a failure. Tests should cover the null-parameter path returning -1 without an exception, and resume with cover set and "2" not starting the listener while touchCancel is still cleared.